The codebase uses several competing names for the same things: the two-argument callback interface, the document controller, state read accessors, the clamp helper and the unit singleton. The offset updater still uses the old names, so it no longer matches the rest of the project. Its pan-and-clamp behaviour must stay exactly as it is.

OffsetUpdater currently implements Effect. It reads the viewport through intState.current() and the offset and scale through current(), clamps with PdfDocumentController.setScaleFloat and MathUtil.clampFloat, and returns UnitValue.instance. The other files are moving to a single naming scheme. Controller replaces PdfDocumentController. Function2 replaces Effect, since ActionHandler.onAction and Controller.menuTarget now use that type. UnitValue.INSTANCE becomes the unit constant. So this class has to follow: it should implement Function2, read the int state with getInt(), read the animated values with floatValue(), and call Controller.setScaleFloat with MathUtil.clamp. I'm renaming the references rather than keeping aliases. Aliases would leave two names for one concept, which is the problem this work is meant to fix.

The logic must not change. The available width is the viewport minus the padding converted to pixels. The half-overflow f2 is (scale × available − viewport) / 2, floored at zero so that content that fits pins the offset at 0. The scroller still receives the negated second delta. I still need to confirm that MathUtil.clamp has a float overload, so the call does not resolve to an int version and truncate. A test should pin the documented example: viewport 1000, 100 px padding and scale 2 clamp the offset to ±400. It should also check that at scale 1 the offset stays at 0.